After a chat detail response is processed, the sessions it trusted or created are written to the database, but the cached session list that the chats tab reads is not refreshed. A chats tab opened afterwards can show a stale list that is missing those sessions. The cached list should be updated whenever chat detail is processed, so that a newly opened chats tab reflects the current sessions.

In GetChatInfoExecutor, the handler for ChatDetailReceiveResponseHolder calls processChatDetail to write the rows. It then broadcasts through ChatFunctionUtil.sendBroadcastWithChat with code 1. Nothing refreshes the cached session list, so any screen that builds from that cache instead of the database sees old data. I plan to send an UpdateSessionsTaskHolder with an UpdateSessionsRequestHolder through ConnectedServiceManager.send. I mark it as a service task and build its mark. It goes after processChatDetail, because the cache update has to read rows that are already written, and before the broadcast. I pass null as the consumer because nothing here waits on the result. I don't want to rebuild the cache inline in the executor; the update task already exists and keeps the work on the service path.

A related issue: ClientTaskManager.contains currently returns the negation of whether the consumer is registered for a task holder that already has an entry in consumerHolder. A caller asking "is this consumer already waiting on this pending task" therefore gets the opposite answer. That probably affects how repeated refresh requests are handled while one is still pending, so I'll fix the inversion. The test should pin this down. For a fresh GetSessionsTaskHolder, contains is false before register. It is true for the registered consumer after register, and still false for a different consumer.